Several small defects in the room-free demo program cause hangs and wrong error reporting. A waiting macro can block forever on its sync object even after the pending sync list has emptied. When a called macro ends the program, the wrong sync slot is notified, so the waiter never wakes. An early error return in one setup path leaves a read lock held. A retry loop starts with a stale counter. Document-open errors -2 and -3 never produce their specific messages because the checks all compare against -1. Each should behave correctly.

The wait loop spins while mask_sync is non-empty. Inside it, it takes the upro_sync monitor and calls wait() with no further check. If a notifier empties mask_sync and calls notify between the loop test and the monitor entry, the wait has nobody left to wake it. I want to re-check mask_sync.size() while holding the monitor and wait only if entries remain. This is the standard guarded-wait fix and is cheaper than reworking the whole handshake. Related to this, the caller registers its entry as EbusMaskSync(5, sync_obj, ++sync_counter, id). When mr2.endprog is set, though, it notifies with 1 as the first argument. That probably fails to match the entry it just added, so the waiter stays blocked. The notify has to use 5 to match the registration.

In the block that checks e_mainprogname against "einrichten", the path where __errmes returns -1 exits with return -1. It does not undo the lock the surrounding code appears to hold. I plan to call ebusmain.__readlock(30, 1, 0) just before that return. I am inferring that this releases the lock. I still need to confirm that these arguments match the release used on the normal path, so the error path does not leave it held.

The polling loop commented as running every 0.3 seconds for up to 3 seconds uses chunkCount. Nothing resets it before the do-loop, so a second call inherits the old value and may cut its wait short. I will set chunkCount to 0L right before the loop. That keeps the reset local and avoids touching the field's other users.

In __mac91 the else-if chain tests documentHandle == -1.0 twice more after the first branch. Those branches are unreachable, so -2 and -3 fall through with no specific message. They should compare against -2.0 and -3.0, and the Javadoc should list all three codes. Tests should check several things. Handles -2 and -3 each produce their own message and return -1 only when __errmes does. An endprog result from starteMacro does not hang the waiter. The wait loop exits when mask_sync drains just before the wait. The polling loop gets the full timeout on repeated calls.